Opening a saved game accepts any XML file and hands it straight to the decoder, even files that contain things a saved game never holds. Only files made of integer arrays, as written by the save command, should load; anything else should be refused with the usual error message and leave the board as it was. A failed load also leaves the timer stopped mid-game, and files are not always closed. Separately, undo can step back past a shuffle into moves made before it, and the move counter keeps counting across the shuffle.

The load action in the file chooser handler opens a FileInputStream on the chosen file, wraps it in an XMLDecoder and reads three objects: the board matrix, the game info and the undo stack. Any exception only prints "Erreur d'Ouverture". The stream is opened inside the try but never closed if decoding fails. Save has a matching problem: it calls encodeur.close() by hand at the end of the try, so an exception while writing leaves the encoder open. Turning both into try-with-resources fixes this without touching the happy path. The existing decodeur.close() on success can stay, since closing twice is harmless.

The main change is that the decoder reads whatever the XML describes. A saved game only ever holds int[][] and int[] values, so I want to look at the file's structure before XMLDecoder sees it and refuse anything else. The alternative would be to check the types after readObject returns, but by then the decoder has already acted on the file's content, so the check has to come first. I parse the file with a DocumentBuilder, refuse any DOCTYPE, then walk every element through getElementsByTagName("*"). Each tag name, and each attribute (alone or together with its value), must be on a short allow list: the java root with its version and class=java.beans.XMLDecoder, array with class [I or int and length, void with index, and int. Anything else throws, and the existing catch reports it. Checking single attributes by name only where the value varies (length, index, version) keeps the list small.

The catch also needs a fix. The handler stops the timer before showing the chooser and restarts it when the user cancels, but a failed load never restarts it, so a running game stays frozen. I restart the timer in the catch, but only if view.bJeux.commence is true, so a game that has not started does not begin ticking.

The shuffle has its own problem. It records trouDebut but leaves enpile and depile as they were, so undo can walk back into moves from before the shuffle, and the move counter carries over. I clear both stacks, set nbMove and nbRedo to zero and call movePanel.update(nbMove) so the display matches. In the code that builds a new board, the blank tile is stored in trou but trouDebut is left alone. That probably leaves trouDebut stale or null until the first shuffle, so I set it there as well.

Edge cases: a valid save with empty arrays still passes, because the list covers only element types, not counts. Whitespace and text nodes are not elements and are ignored. A file that is not well-formed XML fails in the parser and follows the same error path. Disabling DOCTYPE may stop some exotic but legitimate files from loading, which is fine for files this program writes itself.

For tests: after making moves, shuffling must leave movePanel.nb at 0, and undo must leave the shuffled board unchanged. The load test that ends with the same board and the same bJeux instance should also check that view.timer.isRunning() is true. That probably covers the case where a non-game file is refused. A round trip of save then load should still restore the board, which shows the allow list matches what XMLEncoder writes.